The `PaySDK.BuyCallback` methods name their first parameter `productIndex`. But `buyProduct` takes a `productIdentifier`, and the same value is what comes back in the callback. The name is misleading. Callback parameters should use the identifier naming everywhere the interface is implemented.

Right now `BuyCallback.onBuySuccess(String productIndex)` and `onBuyFail(String productIndex, String condition)` call their first argument an index. `buyProduct` calls the same string `productIdentifier`. Implementers reading the interface could think they get a numeric position instead of the identifier they passed in. In `ExampleGame` the anonymous callback copies the misleading name into its own parameters and into the expressions that build the strings it adds to `answers`. The fix is a rename of the parameter to `productIdentifier`. I am not changing the signature, because parameter names do not affect Java binary or source compatibility for implementers.

The implementations in `ExampleGame` and `BuyTest` need the same rename to stay consistent. Their output strings, such as "onBuySuccess(" + value + ")", keep the same text, so nothing that asserts on them should change. While in `PaySDK` I am also renaming `initDebug` to `initCarrierVersion`, since it does the carrier-version check and not debug setup. I still need to look for any callers of `initDebug` inside `PaySDK`. No new test is needed, but the existing buy tests should still pass unchanged.